The preview-frame code in VideoPreviewCache is hard to read because several names say the wrong thing. The duration passed to the frame-finding helpers is called `durationUs`, yet it holds milliseconds. The load function's `duration` parameter is actually a version token for `isVersionChanged`. A 0.2-second bucket index is called `tolerance`. API levels appear as bare numbers, and `Bitmap` is sometimes fully qualified and sometimes not. I want names and references that match what the values mean, so the unit and version logic can be reviewed safely. Behaviour must not change.

Right now `extractFrames` reads METADATA_KEY_DURATION, which its own comment says is in milliseconds, and passes it to the extractor. From there it reaches the helpers and `findFrame` as a parameter named `durationUs`. `findFrame` then multiplies it by 1000 to get the retriever's microseconds, and its comment says so. Anyone who trusts the name would read that as microseconds times 1000, which would be a real unit bug. Nobody can tell the code is right without chasing the value back to its source. Renaming it to `durationMs` in the two collector helpers and in `findFrame` makes the multiplication read as correct. The arithmetic stays the same, including the `Long.MAX_VALUE / 4` fallback when there is no duration.

The load function takes a `duration: Long` next to `versionKey` and only uses it in the three `cache.isVersionChanged(duration, versionKey)` calls. Those calls guard against a `clearEntry` that happens while extraction is running. The value works as a version stamp, not a length of time, so I'll call it `version`. Kotlin parameter names are part of the call surface for named arguments. Most likely callers pass it positionally, but I still need to check every call site for `duration =` before renaming it, or the build breaks.

In `findFrame`, `target / 200_000L` is stored in a variable called `tolerance` and added to the `seen` set. The comment already describes it as a 0.2 s bucket, where 1_000_000 and 1_150_000 both map to 5, so `bucket` is the honest name. The SDK checks compare against 27 and 28. These are O_MR1 and P, so I'll use `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.P`, which keeps the same thresholds and shows the intent. The comment "API 28 and above" still matches.

`Bitmap` is clearly imported, because signatures like `List<Bitmap>` use it bare. The spots that spell out `android.graphics.Bitmap` are noise: `compress` with `CompressFormat.JPEG`, `createScaledBitmap` for scaling and the 16×16 luminance sample, and `recycleBitmap`'s parameter. I'll shorten them all. In `extractFrames`, `retr` and `pfd` become `retriever` and `descriptor`. The `finally` block still releases the retriever and closes the descriptor on every path, including the early `return emptyList()` when `openFileDescriptor` gives null. During eviction, the local `maxBytes` only aliases `MAX_PREVIEW_CACHE_BYTES`, so I'll compare against the constant directly. The `<=` check and the oldest-first `sortedBy lastModified` order stay as they are.

I could fix only the misleading unit name. But the other names in the same functions have the same problem and touch the same lines, so doing them together keeps the code consistent. Changing the unit itself, by passing real microseconds and dropping the `* 1000`, would also remove the mismatch. It would change behaviour and touch the metadata path, though, and that is more risk than a naming fix needs.

Since nothing should behave differently, tests should pin down the existing behaviour. `findFrame` with a duration of N milliseconds should cap targets at N×1000 microseconds, and with zero duration it should not overflow. Two targets in the same 0.2 s bucket should be decoded only once. When the version check reports a change after extraction, the load path should recycle the frames and return an empty list. It should also delete the `$key-$i.jpg` files written after a concurrent clear. Eviction should still remove the oldest files until the total is within `MAX_PREVIEW_CACHE_BYTES`.